The test emulator always looks for the game's compiled classes and test classes in the fixed directories target/classes and target/test-classes, relative to the working directory. Runs from another working directory, or against a build written to different output folders, cannot find the game. The locations should be configurable, and today's behaviour should stay the default.

The emulator's static loader() builds its app classpath only once. It joins the absolute paths of target/classes and target/test-classes with File.pathSeparator, passes that to Headless.main together with the in-memory RMS, the resizable 800×480 device and com.lanmera.game.MyMIDlet, and then keeps the current MIDlet's class loader. Because the directories are hard-coded relative paths, everything depends on running from the module root with the default build output. A system property for each directory is the lightest fix: a build plugin or an IDE run configuration can pass it with -D, and nothing in the Emulator API or its callers, such as Emulator.run from the tests, has to change.

Each property falls back to the current path, so plain runs behave exactly as they do now. A relative value still resolves against the working directory through getAbsolutePath. The two directories stay separate because the test steps classes, such as MenuSteps, have to load inside the emulator next to the game. A test should check that the defaults still start MyMIDlet, and that a run with both properties pointed at another output directory starts it too.